On the recordings list, each row's progress updater re-posts itself every 100 ms and never stops. Stopped rows, rows rebound several times, and rows scrolled off screen keep polling the main thread, and the callbacks pile up. A recording whose prepare fails still ends up marked as playing. Only the row that is actually playing should keep a progress task, and a failed start should leave the row stopped.

Today `progressRunnable` in `RecordingViewHolder` re-posts itself with `handler.postDelayed(progressRunnable, 100)` with no condition, so once started it never ends. Nothing in `onBindViewHolder` cancels an earlier cycle. A holder that is rebound, or reused for another item, can end up with several cycles queued, and a row that has stopped keeps ticking. I will make every bind call `holder.handler.removeCallbacks(holder.progressRunnable)` first, so only a playing row starts the cycle again. I will also have the runnable re-post only while `itemView.isAttachedToWindow()`, so a detached row stops on its own. The other option, stopping it from a recycle or detach hook, would spread the cleanup over more places.

In the click handler, `startPlayback` runs before `item.playing = true`. Anything `startPlayback` sets off that reads the flag, probably the pause icon and the progress task, would see the row as not playing, so I will set the flag first. If `prepare()` throws, the code only logs it and then carries on: `isPlaying` is still set and the completion listener is still attached. I will call `stopPlayback(holder)`, reset `item.playing` to false and return early. The test should count this adapter's holder callbacks on the main looper. It should check that exactly one is queued while a row plays, and none after that row stops and the looper idles for a second.